The image switcher views and the news web view set their background colours with raw hex literals, or by parsing a colour string at runtime. That is hard to read and easy to mistype. Readers should see at a glance which colour is meant, with no change in how the screens look.

In DisplayViewExample3Screen1, makeView builds an ImageView for the ViewSwitcher and calls setBackgroundColor(0x00000000). The value is fully transparent ARGB, but a reader has to decode the literal to know that. The same pattern appears in DisplayViewExample3 and DisplayViewExample3Screen2. WebViewExample calls Color.parseColor("#000000"), which parses a string on every call only to produce opaque black. The Color class already has named constants for both: Color.TRANSPARENT is the same int as 0x00000000, and Color.BLACK is what the parsed string gives. Using them changes nothing visible.

Each of the three switcher activities needs an import of android.graphics.Color. WebViewExample already uses Color, so it needs no new import. I keep the rest of makeView as it is, including the scale type and the layout params. No behaviour test is needed beyond a quick look: the switcher backgrounds should still be transparent and the web view background should still be black.